Several Robolectric test classes (lyrics, equalizer, library, media library, presence, theme) each repeat the same setup to start MainActivity against a test MusicService: register the service's binder for its component, then build the activity. The copies are noisy and can drift apart. One shared way to start the activity bound to a given service is wanted, usable from Java and Kotlin tests.

Right now the lyrics test's start method sets up a MusicService with Robolectric.setupService. It then calls shadowOf on the application to map a ComponentName for MusicService to service.onBind(null), and builds MainActivity with setup().get(). The equalizer, library, presence and theme tests repeat that pairing almost word for word. MediaLibraryTest does the same in Kotlin with buildService().create(). Each file imports ComponentName only for this step, and all but the equalizer test import RuntimeEnvironment only for it too.

I'll put one static helper on the existing Views test class. Views is package-private, so it has to become public for the Kotlin test in the playback package to reach it. The helper takes the service, so each test keeps full control over how the service is created and what it does before the activity starts. Presence and theme load media items into the player before launch, and that ordering must stay. Once it's in place, the now-unused ComponentName and RuntimeEnvironment imports can come out. The existing tests should keep passing unchanged; that is the check that the binding still reaches MainActivity's player connection.